When I open the record editor to add a new entry, the 发布 (post) button is enabled right away, before anything has been typed or attached. This happens both from the gallery's add button and from the launcher shortcut. A new, empty record should start with 发布 disabled, and it should become usable only once the record has text or media. The two entry points should behave the same way, so users aren't offered a post action that does nothing useful. The storage tip bar should keep opening the same way on both paths.

Both editors, AldeNixActivity and AldeNixActivity_shortcut, branch on whether a record already exists. In the new-record branch, AldeNixActivity fills in the day title and clears isExistingRecord, and the shortcut editor clears isEditing. Neither branch touches binding.postButton, so the button stays in whatever enabled state the layout gives it. The editing branch changes the button text to 保存, which is correct for existing records. The fix is to disable postButton at the end of each new-record branch. The edit branch stays as it is, because an existing record already has content. I'm doing this in both activities instead of only one, since the two paths are meant to match. What re-enables the button once text or media appears probably lives in the text and media listeners, and I still need to check that those listeners actually call setEnabled(true).

The existing test emptyShortcutRecordIsNotSaved only checks that the shortcut refuses to save an empty record. I'll extend it. It will first build AldeNixActivity from addButtonIntent(saveAlbum("旅行", 1000L)) and assert that button_post is not enabled. Then it continues with the existing shortcut scenario. The test's doc comment should describe this wider behaviour.

Since the shortcut editor is now covered more closely, I also want the storage tip test to cover its path. After the add-button checks, that test will launch AldeNixActivity_shortcut with the ACTION_VIEW intent and idle the main looper for two seconds. It will then assert that layout_tips reaches the same 50dp height. This has to happen before tips_album_show is set to false, otherwise the tip would never show. That confirms my edit to the shortcut editor's new-record setup leaves the tip bar behaviour alone.